The Andrews pitchfork config panel no longer matches the indicator and chart controller it edits. The members it reads and writes on those classes, and on the window and default-config store, now go by different names. As a result the panel does not build, and the pitchfork's settings cannot be edited at all. It should compile again against the current members and behave exactly as before. That covers loading colour, weight, anchor dates, point values and ratios into the form, writing them back, and saving a configuration as the default.

The panel casts the selection to AndrewsPitchforkIndicator. It sizes one ratio field per entry of the indicator's ratio array. When an object is selected, it fills the weight combo, the colour combo, the three date spinners, the value fields and the ratio fields. On apply, it writes those back and calls setValue for each of the three points. When the default checkbox is ticked, it replaces the stored default object under key "99". Every one of these steps goes through member names on the indicator, on ChartController, on the window and on the object's host that have since been renamed. That renaming is the whole cause of the breakage. The panel's logic itself is fine.

So this is a rename pass, not a redesign. Here is how the names map. The ratio array used for sizing becomes ratios1. The weight index on the indicator is now mode. The colour index is now minIndex. The per-point dates are times and the per-point levels are values. On the controller, the bar time array is allTimes, and the colour code table used on apply is colorOrder. On the default-config side, the window's objectTable is objectsByStock and the lookup key is the object's index. The old clearLevelLabel and setLevelLabel become removeFromLayer and addToLayer. The host becomes the surface, its chartId becomes isin, and the window's activeChart becomes defaultSurface. The other config panels get the same treatment for the same fields, which suggests the renames are project-wide. I follow them rather than adding accessors or keeping aliases on the indicator. Aliases would leave two names for one field and hide the next mismatch.

Some of the new names are unclear as names go. minIndex holds the colour code, mode holds the weight, and ratios1 is the ratio array. I map them by role, not by what the words suggest. In particular, the colour still goes in as ChartController.colorNames indexed by the stored code, through colorCombo.indexOfText. It comes back out through colorOrder indexed by the combo's selected index. Probably colorOrder is the renamed colorCodes. That needs a check against the controller, because a wrong table would silently store the wrong colour.

The bar-lookup loop must keep its exact behaviour. It walks allTimes until it finds the first time greater than the point's time, then steps back one. If it runs off the end, it is clamped to the last index, and a negative result is clamped to 0. With times {10,20,30}, a date of 25 gives 1, 5 gives 0, and 40 gives 2. Only the array name changes. The same holds for the order on apply. Times and values are written before the setValue loop, because setValue takes both for each of the three points. The ratio loop stays last. The findByKey category 15 and the "99" key are unchanged.

Beyond this panel, everything that still uses the old names has to move together. That means the indicator, ChartController, the window and surface classes, and the sibling panels. A leftover use of barTimes or colorCodes elsewhere would keep the build broken. ratios1 must be no longer than the ratios array that the ratio fields index into, or the final loops overrun.

A test should select an indicator with known times and check the spinner positions for a date before, between and after the bar times. It should also change colour, weight, a value and a ratio, apply them, and check that the indicator holds the colorOrder code and the new mode, values and ratios. Finally, it should tick the default box and confirm that the previous "99" entry is removed and that a copy bound to defaultSurface is added.